GameFragment, the game tab of the community page, is out of step with the rest of the forum module. It refers to its base fragment, its app-bar offset listener and its tab page helper by names and packages that don't match what the sibling fragments use. Several calls are single-letter methods whose purpose can't be read from the code. The tab should build against the same base fragment as GamePostFragment and ResourcesFragment. It should read clearly, and it should still show the post list and open search from both the bar and the floating icon.

Right now GameFragment extends a BaseFragment from app.core.common.view.fragment and imports AppBarOffsetListener from app.core.common.view.listener. The sibling fragments import BaseFragment from app.forum.main.ui.base and the listener from app.base.listener. The page controller is typed as an unclear class b from q.a.a.a and is driven with a(0, false). In addTabFragment, the child fragment manager is asked for b(), and the resulting transaction gets a(...) and f(). Nobody can tell from those names what they do.

I'll move both imports to the packages the siblings use, so all three fragments share one base class and one listener. The controller becomes FragmentContainerHelper from magicindicator, and the initial selection becomes handlePageSelected(0, false): the first page, no animation. The child setup becomes beginTransaction, add into fl_fragment_game_container, then commit. I keep commit rather than switching to a state-loss-tolerant variant, because the transaction runs during view setup and I don't want to change its behaviour. The field stays public and keeps its name, so any outside caller still compiles.

The base class is the riskier part. In ResourcesFragment, the hooks on the new base are named differently, for example onFirstVisible instead of onLoadData. I still need to check whether GameFragment overrides anything from its old base, and whether the new base calls it at the same time. A test should pin down three things. Opening the tab attaches exactly one GamePostFragment in the container. That child's scroll-top button is the floating search icon. Tapping either the icon or the search bar starts SearchActivity.